ReportDefinition no longer satisfies IReportDefinition. The interface now uses readable member names (section and cross-tab counts, area pairs, sort fields, paper size, dirty and modified state, cube info, object references and similar), but the class still exposes most of these behaviours only under short, unclear names, so the project does not build. Callers such as the guideline and cross-tab code already use the interface names. The class also still calls the old accessor names on its multi-column and reimport-info helpers. It needs to implement the full interface and keep the current behaviour unchanged.

ReportDefinition implements IReportDefinition, but most of the behaviour the interface now asks for lives in methods with short, unclear names: bE for a group area pair by index, qu and qI for sort counts, qn and qL for page and paper sizes, qg and rj for bursting fields, q9 for the area-pair list, qE for refresh. The interface instead declares getGroupAreaPairAt, getSortFieldCount, getPageSize, getBurstingFields, getAreaPairs, refresh and so on. Nothing in the class carries those names, so it does not compile against the interface. Guideline, for example, already calls getObjectReference on the definition.

I want each interface name to forward to the existing method rather than rename the existing methods. The short names are probably still called from elsewhere in this class and possibly from other classes. Forwarding keeps those callers working and gives interface users the new names without touching any logic. The exceptions are q8 and re. The interface names their behaviour directly (hasCrossTabWithFlag, and the property map that setProperties accepts), so I rename those two in place and fix the javadoc reference. I still have to check that nothing else calls q8 or re by their old names.

A few interface members have no single method to forward to, so I write them from fields. removeField only takes the field out of extraFields, which is the list that v adds to. isDirty and isModified both report the document's modified flag, and isSaved is its negation. hasCustomPaperSize checks customPageSize for null. hasCustomMargins reports hasMarginFormulas, and getMargins2 returns the stored pageMargins without falling back to the printer's margins. getObjectCount adds up getObjectCount over every section. isLandscape compares the printer's getOrientation2 with the landscape constant. getCubeInfoList returns an empty list held by the class, because nothing reads cube info from the archive yet. I'll document that plainly rather than pretend otherwise.

The helper classes have also moved to readable names. The multi-column default and its reader become DEFAULT and read. ReportReimportInfo's accessors become getReimportId/setReimportId, getImportDateTime/setImportDateTime, getOption/setOption and getUpdateDateTime/setUpdateDateTime. ReimportOption gains fromValue and getValue. The field initialiser, the archive loading path, setProperties and getProperties all have to follow those names, and getProperties must keep the same keys that setProperties accepts. The interface also lists getCollator, isFieldInUse and getParameterLinkObject, and I still need to confirm the class provides those under the right names.

There are some edge cases. isMultiColumn has to handle a null multiColumnInfo and should treat an info equal to the default as not multi-column, which depends on MultiColumnInfo having a sensible equals. indexOfCrossTab and indexOfCrossTabObject both return getObjectIndex as a short, exactly as the interface documents. getReportSectionCount and getReportSection simply repeat getSectionCount and getSection. getAreaPairs hands back the live list from q9, not a copy, as the interface comment says. markModified sets the document's modified flag to true.

Tests should check the following. A map from getProperties passed back to setProperties leaves the reimport path, dates and option unchanged. isMultiColumn is false for a fresh definition. getObjectCount equals the sum of objects over all sections. getReportSectionCount equals getSectionCount. After markModified, isModified and isDirty are true and isSaved is false. getCubeInfoList is empty. getCrossTabObjectCount matches getCrossTabCount.